The view binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (LinearLayout), (TextView), (TableRow) and (Toolbar), even though the lookup already returns the type being assigned to. The casts are repeated throughout every binding, add noise and can drift out of line with the declared field types. I want these redundant casts dropped everywhere, with no change to which views are looked up, in what order, or how a missing view is reported.

In this binding class the missingId block sets id before each lookup, calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to the local's type: LinearLayout for galleryPage and pageContainer, TextView for galleryTxt and toolbarTitle, TableRow for tablero, Toolbar for toolbar. If any result is null, it breaks out so the first absent view is the one reported. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target, so the compiler already makes the conversion. I still need to check that signature before relying on this. If it returned a plain View, removing the casts would break the compile.

The fix is to drop the cast and leave the assignment as it is. The id updates, null checks, lookup order and arguments all stay the same. An explicit type witness would be wordier than the cast it replaces, so I am not using one. The other binding classes have the same pattern, and some pass id where this one passes R.id.gallery_page and similar. I will remove only the casts and keep each argument as written. In RefinenewToolbarBinding, toolbar is taken by casting rootView itself, not through findChildViewById, so that cast has to stay. The generic call still does an unchecked cast, so a type mismatch in the layout fails at run time much as before. A test should inflate each layout and confirm that every field binds, and that removing one required view produces an error naming that view's id.